When a saved scatter plot is loaded again, the points come back, but the regression info panel does not show their statistics. It keeps stale values from before the load. After loading, the panel should report the loaded data's point count, slope and correlation, so a reopened plot reads the same as when it was saved.

Right now, after ScatterPlotLoader has built the table and called plot.setTable(data), it calls applet.onEvent(plot) directly. The applet handles that by copying the loaded rows into the sheet and refreshing the view. Only the applet hears about the new data. The info panel, a RegressionPanel that recomputes ptCount, m and corr when the plot's data changes, is never told. So it probably keeps whatever it last computed, which here includes a point the user clicked after saving.

I could add a second direct call into the panel from the loader, but that would hard-wire every listener into loading. It is cleaner to fire plot.onDataChanged(), so the applet and the info panel both react the way they do to ordinary edits. I still need to check that the applet's handler behaves the same when it is reached through onDataChanged as it did with the direct onEvent call.

The test saves three collinear points, (2,3), (4,5) and (6,7), adds a fourth point, then loads the saved state. It asserts that the panel reports 3 points, a slope of 1 and a correlation of 1. That pins down that the panel reflects the loaded data and not the extra point.